The onboarding fragment bases (chat, intro, information) and the shared Hilt fragment base use unclear names like i_2, g_2, f1_2, C, h, j, v and w for the component manager, the lifecycle callbacks and the view-model factory hook. Nobody can tell which framework or Hilt method each override stands for, and one attach path sets a bare field R where it should hand off to the parent. I want these classes to read and behave like normal Hilt-managed AndroidX fragments, with the usual callback and Hilt names, so they can be maintained and checked against the library.

Right now OnBoardingChatFragmentBase implements ComponentHolder and keeps an i_2 as its context-wrapping component manager and a g_2 as the lazily built generated component. The overrides are C(Bundle), h(), j(), v(Activity) and w(Context). From their bodies I can tell what they are. C clones the inflater around a wrapper. h returns null before attach unless hiltContextReady is set. j wraps the default factory through ThemeUtils.viewModelFactory. v and w both run initComponentManager and then inject once behind the injected flag. So they are onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads.

The trouble is that nothing in the code ties these names to the Fragment and Hilt APIs. The v(Activity) override makes this concrete. Instead of calling its parent it writes this.R = true directly. That is probably the "super was called" flag the framework checks, but it skips whatever the parent's onAttach(Activity) does. I want onAttach(Activity) to call super.onAttach(activity) like any other override, so the superclass bookkeeping runs the normal way.

My plan is to rename each override to its real method: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, and onAttach for both overloads. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The componentManager field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, for both the inflater clone and the host context. The generated component becomes a FragmentComponentManager, and I'll read it with generatedComponent(). The check that rejects a second onAttach with a different Context will use FragmentComponentManager.findActivity on the wrapper. I'll keep it as a ContextWrapper field rather than a concrete wrapper subclass because that is the type the Hilt factory method hands back, and nothing here needs more than the Context surface. The ContextFixSwitch logic, the double-checked lock on componentLock and the once-only injection stay as they are.

Edge cases stay the same. getContext still returns null when super.getContext() is null and hiltContextReady is false, so nothing wraps a null context. initComponentManager still runs only while componentManager is null, so hiltContextReady keeps the value from the first call. Whichever onAttach comes first does the injection. The Context overload calls super.onAttach(context) before initComponentManager, so super.getContext() is already current when it is read. The Activity overload now also calls super first, which changes when the host context is available relative to its initComponentManager call; I need to confirm the parent doesn't do anything surprising there. The Javadoc and comments still mention #v(Activity), #h(), and "v and w". Those links will stop resolving and need a look.

The same pattern appears in OnBoardingIntroFragmentBase, OnBoardingInformationFragmentBase and HiltFragmentBase, which also moves its superclass to BaseBottomSheetFragment. They all need the same renames and imports, or the shared types won't line up. Any subclass or caller still using the short names, and anything typed as ComponentHolder, probably needs updating too. That's worth searching for across the project.

For tests, I want to check several things. getContext() returns null on an unattached fragment. After attach it returns a context from which findActivity recovers the host activity. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection runs exactly once when both attach overloads fire. The inflater from onGetLayoutInflater is a clone, not the parent's instance. Each rename should also compile as a real @Override of the framework method.